The background-series test in ToolJobsTest counts every pending JobScheduler job, so it breaks now that an update check can have its own job pending at the same time. The test should pass whether or not that job is scheduled, while still checking that the series schedules its job when started and leaves nothing behind after it finishes or is stopped.

Today backgroundSeriesRunsItsScheduledJobNotifiesAndEnds asserts that getAllPendingJobs() is empty after the series ends, that its size is 1 after "Háttérmérés indítása", and that it is empty again after "Sorozat leállítása". That only holds if the series is the only thing scheduling jobs. The update check's job may be pending alongside it, which makes those counts fail for a reason that has nothing to do with the series. Filtering out the update check's job by its id would tie the test to another feature's internals. Instead I count only the series' own ids, 28301 and 28302, through getPendingJob, adding one for each that is present.

Starting a series should then give exactly one of the two, and ending or stopping it should give zero, which is what I want to pin down. I pass the log text as the message on the post-run check, the same as before. In the same round, AppDriver.waitFor idles the looper by the real time that has passed instead of a fixed 20 ms step. ScanJobsTest taps "Áttekintés" before reading the cached cells. Both changes should probably be looked at together with this one.